The Koin module that wires up the XML viewer scope reads the scope's module, its scope qualifier, the empty secondary-type list and the module's scope set through single-letter calls such as c(), d(), E() and k(). Nobody reading the code can tell what these return without chasing them down. That makes the definitions for sharing, fetching and the viewer service hard to review or extend safely. These calls should use the library's readable accessor names, and the module's behaviour should stay exactly the same. Sibling modules for receiving files, splash and sharing need the same cleanup.

Inside a scope DSL, this lambda registers three Kind.Factory definitions: ShareXmlFileCase, FetchXmlFileCase and XmlViewerService. Before each definition it re-reads the target module with scopeDSL.c() and the qualifier with scopeDSL.d(), and takes a fresh secondary-type list from CollectionsKt.E(). It then builds a BeanDefinition and wraps it in a FactoryInstanceFactory. The wrapper is registered through q() and handed to a new KoinDefinition. After all three registrations it adds the scope qualifier to $this$module.k(). The kind is set once and reused by all three.

The problem is the names, not the logic. c(), d(), E() and k() say nothing about what they return. A reader has to infer from how they are used that c() is the owning module, d() the scope qualifier, E() an empty list, and k() the module's set of scopes. I want those calls to read as getModule(), getScopeQualifier(), emptyList() and getScopes(). That way the intent of each line is visible at the call site.

I am keeping the structure exactly as it is. The code itself suggests a tidier shape: hoist the module and qualifier out of the repeated blocks and share one empty list. But the comments here say the re-reads and the fresh list per definition are deliberate. They also say the scope is added only after the three registrations. So this is a pure rename with no reordering. Kind.Factory, the qualifiers, the target classes and the factory instances all stay untouched. That keeps the risk limited to whether each new name resolves to the same member as the old one.

One edge needs care. In the sibling modules, the registration call q() becomes indexPrimaryType(). In this file I am only touching the accessors, so the q() calls remain as they are. I still need to check that q() resolves consistently with how the other modules now register, and that it is meant to stay as is here. The other modules change along the same lines: receive-file and splash use the same getters, and sharing does too. Receive-file and splash also swap the unclear scoped wrapper for ScopedInstanceFactory. All of these should compile against the same library surface, so the renames must be applied everywhere together.

A test should build this module and open a scope under its qualifier. It should check that ShareXmlFileCase, FetchXmlFileCase and XmlViewerService each resolve, and that two requests return distinct instances, which confirms Factory kind. It should also check that the scope qualifier appears in the module's scopes. Running the same checks against the sibling modules would catch any accessor that was mapped to the wrong member.